In the main menu on a smartphone, a logged-out user who taps "My account" sees the register/login dialog. The menu then marks Populares as the selected entry. If the user closes the dialog and taps Populares, the Populares/Últimos screen should open, but it does not appear to. Populares should always open when tapped, whatever happened before. The main menu test should also cover the Canais entry and this sequence so the behaviour stays fixed.

When my-account is tapped without a logged-in user, MenuPrincipal's fallback sets selectedMenuId to R.id.menu_populares, marks that view as selected and calls Utils.showRegisterLoginDialog. My inference is that the menu's click handling treats a tap on the entry already in selectedMenuId as a no-op. If so, the fallback makes Populares look current when it is not, and the next Populares tap is swallowed. I still need to confirm how the click handler uses selectedMenuId.

I could clear the selection or open the Populares fragment directly in the fallback. Opening the screen behind a login prompt the user did not ask for seems wrong, and clearing the selection loses the highlight. I'd rather point the fallback at R.id.menu_popularesbutton. The intent is that it keeps a visual highlight without matching the id a Populares tap compares against. I need to check that this id exists in the menu layout, that setSelected on it gives the expected look, and that no other code assumes selectedMenuId is always one of the clickable menu ids.

In the test, I first tap menu_ultimos so the state before my-account is not already Populares. Then I tap my-account and press registerButton in the dialog, and check that RegisterActivity starts. After that, tapping menu_populares must leave PopularesOuUltimasSmartphone in the frame. While I'm in this test I also cover menu_canais. It should start PlayerActivity with a CANALEMISSAO extra that is a LiveItem with the expected live channel id. I then wait until destaquesLayout holds two highlighted programs before the later destaques clicks.